The compare table keeps only one row per rule, so inserting a second result for the same ruleId fails and the insert returns false. We want each compare run to be stored as its own row, so a rule can keep a history of results.

The schema in TABLE_TEMPLATE creates idx_compare_ruleId as a UNIQUE index on ruleId. The comment above it says this on purpose: once a rule has a row, any further insert for that ruleId violates the index and insert reports failure. That blocks keeping more than one result per rule. Each row already has its own autoincrement id, detailUuid and start/finish times, so rows can be told apart without ruleId being unique.

I will make the index non-unique rather than drop it, because lookups by ruleId probably still depend on it for speed. I will also rewrite the comment to describe the new behaviour. The template probably only runs when the table is first created, so existing databases may keep the unique index. That still needs a look, possibly with a migration that drops and recreates the index. I should also check any code that expects insert to return false for a duplicate, or that reads "the" row for a rule, since it may now get several. A test should insert two results with the same ruleId and confirm both succeed and both rows are stored.